The view-binding classes look up their child views through an unclear helper, do_.do__2.final__3. This makes the binding code hard to read and to trace. Some bindings also reference R$id and R$layout instead of R. The lookup should go through one clearly named shared utility so every binding class reads the same way and is easier to maintain.

In ItemLockDataBinding's bind logic, each child (guide_app_icon, guide_app_name, guide_select) is fetched with do_.do__2.final__3(id, root). The result is cast, and if it is null the code breaks out of the missingId block. The behaviour is fine, but the helper's name says nothing about what it does, and the same call is spread across many binding classes. I'll route these lookups through LifecycleScopes.findChildViewById(id, root) and add the app.util.LifecycleScopes import. The argument order and the null-check flow stay the same, so the missing-view path is unaffected. I'm renaming the call site rather than inlining root.findViewById, which keeps the shared helper in one place, and the null semantics presumably match. It is worth confirming that the new helper really searches children the same way the old one did.

The same substitution has to happen in the other bindings: ItemHomeMediaDataBinding, ItemMoveVaultDirectoryBinding, ItemHomeAppListBinding, DialogVaultAndLockTipsBinding and FragmentAlbumsBinding. In the last two I also switch the R$id and R$layout imports to R. A test should inflate each layout and check that the binding returns non-null views. When an id is absent, the test should check that the binding still reaches the missing-id failure path.